When the meeting engine reorders the users' videos, the video gallery never hears about it and keeps showing the old order until something else refreshes it. The scene model should pass the engine's video-order change on to the gallery, so the tiles follow the engine's order.

Today ConfSceneModel.onConfStatusCommand reacts to only one engine command, CMD_VIDEO_LEADERSHIPMODE_ONOFF (22). For that one it calls refreshScene so the content shows the gallery of the spotlight mode. Every other command is dropped, including the one the engine sends when the order of the users' videos changes (330). So nothing tells the gallery to reorder. I'll add a named constant for 330 and a branch that sets the existing-style live data ZmConfLiveDataType.USER_VIDEO_ORDER_CHANGED to TRUE. The gallery decides how to re-sort itself.

I prefer this to calling refreshScene for 330 as well, because a reorder doesn't change the scene. Rebuilding it would be heavier than the gallery needs. The AudioVideoViewModel already forwards engine commands through live data in the same way. Whether that live-data type exists and whether the gallery fragment observes it still needs a check in the other files. A test should fire the engine's status command 330 and confirm the gallery is told. It should also confirm that command 22 still refreshes the scene and that unrelated commands do nothing.